Processed images sometimes end up missing, truncated or half-written, with no error reported. Today a failed OpenCV write still counts as success, a failed step can leave a partial output file behind, and the EXIF copy leaves its output stream open. Failures should return an error code and leave no broken output file.

In the processing coroutine, the result of `Imgcodecs.imwrite(des, dst)` is ignored. It returns false on failure, so a failed encode falls through as if it had worked. I'll check that boolean and return -1, the same failure code the later method uses. That method returns 1 on success and otherwise falls through to `return -1`. At that point `desFile` may already hold partial output. Deleting it just before the -1 means callers never see a stale file. `File.delete()` on a missing file simply returns false, so no guard is needed.

In `copyExif`, the `FileOutputStream`/`BufferedOutputStream` pair is opened at the top of the try and never closed. That leaks the descriptor, and buffered bytes may never reach disk before `ExifInterface` reopens `outFile`. It also truncates `outFile` even on paths that never write. I'll open the streams right before `updateExifMetadataLossless` and close `bos` in a finally, which flushes and closes `fos`. A test should check that a failed imwrite yields -1, that the failure path leaves no `desFile`, and that the EXIF output is complete and readable right after the copy.